The view binding class for the anime top fragment looks up every child view through `R.ViewIds.<name>`, and so do the matching bindings for the manga top, anime seasonal and anime list fragments. The project's resource ids live under the standard `R.id` class, so these references probably do not resolve and the bindings fail to compile. That blocks the fragments from building. The bindings should look up the same views, in the same order, through the project's normal view-id references. Missing-view reporting should keep working as it does now.

The `bind` method in `FragmentAnimeTopBinding` runs a labelled block, `missingId`. For each expected child it first stores the view's resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The surrounding comment says this ordering only matters for the report: when several views are missing, the first one checked is the one named. Every one of those id assignments reads from `R.ViewIds`, covering `action_change_list_style`, `header`, `header_separator`, `loading_error`, `loading_error_parent`, the two "most" buttons, `progress_shimmer`, `recycler_view`, `swipe_refresh`, the eight `top_*` type buttons and `types_buttons_toggle_group`.

The problem is the class name. Android's generated resource class exposes view ids as static fields of the nested `R.id` class, and the layouts behind these bindings probably declare their ids with the usual `@+id/` form, which lands them there. I see no reason `R.ViewIds` exists as a nested class, so each of these references is probably a compile error. The fix is to point every lookup at `R.id` and keep the field names unchanged.

I could add an alias class or a static import so that `ViewIds` resolves, but that only adds indirection for a name nothing else relies on. It would also leave these bindings inconsistent with every other binding that reads `R.id` directly. Renaming the qualifier in place is the smallest change that matches how binding code is normally written. It leaves the control flow alone: the `missingId` label, the `break` on null, the per-view local types (`ImageView`, `RelativeLayout`, `Button`, `ShimmerFrameLayout`, `SwipeRefreshLayout`, `MaterialButtonToggleGroup` and so on) and the check order all stay exactly as they are.

The `loading_error` entry is a special case. It is fetched as a plain `View` because it is the root of an included layout, and `LoadingErrorBinding.bind(loadingError)` then checks that layout's own children. If that nested binding uses the same wrong qualifier, it also needs fixing. That still needs a look, because a view missing inside the include would surface from that call rather than from this block.

The same qualifier appears in `FragmentMangaTopBinding`, `FragmentAnimeSeasonalBinding` and `FragmentAnimeListBinding`, so I am correcting them together. Manga top checks its own set of type buttons (`top_doujinshi`, `top_light_novel`, `top_manga`, `top_manhua` and others). Seasonal adds the season navigation views plus `result_icon` and `result_msg`. The list binding adds `action_filter`, `action_search`, `alphabets_recycler_view` and `center_separator`. I will also search the rest of the project for any remaining `R.ViewIds` so the build does not fail one file later. Every renamed field also has to exist under `R.id`, which the compiler will confirm once the qualifier is fixed.

For tests, the main goal is that these classes compile and that inflating each fragment layout and calling `bind` returns a binding with every field non-null. A second test should remove one view, or a view inside the included loading-error layout, and check that binding fails and names that view. When two views are missing, the name reported should be the one earlier in the check sequence, since the comment makes that ordering the documented behaviour.